On the account screen, the check for whether the selected language is Russian compares string references instead of string contents. When the language value equals "ru" but is a separate string object, the check fails and the Russian-specific state is not applied. The check should succeed for any language value whose text is "ru".

Right now, under the dirty flag mask 0x31000L, the binding reads viewModel.language.getValue() into viewModelLanguageGetValue. It then sets viewModelLanguageGetValueJavaLangStringRu with ==. That only works when the value happens to be the same interned literal. A value from preferences, from parsing, or from a locale call is usually a distinct String, so the flag ends up false even though the text is "ru". The comment just above the check even states that it tests reference identity.

I'll switch to "ru".equals(viewModelLanguageGetValue). Putting the literal first handles a null language value without throwing, which matters because viewModel can be null here and then the value stays null. Objects.equals would also work, but the literal-first call is simpler. I'll rewrite the comment so it says the check tests string equality. A test should feed a freshly built "ru" string, such as new String("ru"), and confirm the flag is true. It should also check that null and other languages give false.